In KeyMapper, the keypad mappings for up, down, left, right and fire are written as bare numbers such as 50 and 56. A reader cannot tell which keys these are without an ASCII table. They should read as the named number-pad keys, and behaviour must not change.

toAction in KeyMapper turns a device key code into a game action. Each direction and fire takes two codes. One is a negative code, -1 to -5. The other is the ASCII value of a number-pad digit: 50 for '2' maps to 12 (up), 56 for '8' to 13 (down), 52 for '4' to 14 (left), 54 for '6' to 15 (right), and 53 for '5' to 18 (fire). Those digit values are exactly the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants. Using the constants says what the code means, and because they are compile-time constants they still work as case labels. I need to import javax.microedition.lcdui.Canvas.

I am leaving the negative codes as plain numbers. Canvas has no standard names for them, because those values depend on the device. A local constant would not make them any clearer.

A test should check that every listed code still gives the same action. It should also confirm that no two case labels in the switch now hold the same value.